When a member opens My Messages from the Mine tab, the chat manager still has no callback, because none is set until a chat is opened. Incoming or offline chat messages then go unhandled and never reach the message screen. The messages screen should be wired for them as soon as it is shown.

Right now MessageFragment.onResume only registers itself as the receive-message listener on JinHomeApplication.callback. That shared callback is probably handed to BusinessManager only when a chat screen opens. So with just the messages screen up, the chat layer has no callback. Notifications for new or offline messages go nowhere, even though the fragment is listening on the application callback.

I'll have onResume also hand JinHomeApplication.callback to BusinessManager.getInst().setCallback. Both fragment and chat manager then share the one callback object, and the fragment stays its listener. Doing it on every resume matches how the listener is already registered, and it is harmless to repeat. A test should log in through the Mine tab's messages row and deliver a chat message without opening any chat. It should assert that the callback fires and the session list reflects it. Because the callback's offline handling now posts to the main looper, the test will need to idle it.